When the user switches profiles, the wish list cache can end up holding the old profile's wishes. If a fetch for the previous profile is still in flight, the refetch triggered by the switch is skipped. The late response from the old profile then gets published and marked fresh. Switching profiles should always produce a real fetch for the new profile. Any response that arrives afterwards for the old profile must not overwrite the cached list or its freshness state.

Today `profileChanged` just calls `fetchWishes()`. Going by the old comment, a fetch already in flight for the old profile makes that call skip, probably through the `loading` flag and the `lastUpdateTime` freshness window. Meanwhile the old request's `WishListCallback` posts its list into `wishesLiveData`. Its `onComplete` clears `loading` and updates `lastUpdateTime`, so the old profile's data is cached and treated as fresh for the new profile. Its `onFailed` also clears `loading`, which could cut short a newer request's in-progress state.

I tag each request with a generation counter and don't try to cancel the old network call, because `ApiObserver` may give no clean cancellation hook. Each callback captures the counter when it is constructed. On a profile switch I bump the counter, reset `loading` to false and `lastUpdateTime` to 0 so `fetchWishes()` can't skip, then fetch. A stale callback skips the `postValue`, returns early from `onComplete` before touching `loading` or the timestamp, and leaves `loading` alone in `onFailed`. The per-call `callback` is still invoked with the stale data, because whoever asked for that result is still waiting. The counter is only read and written on the main thread, probably, so plain fields should do.

A test should start a fetch, switch profiles, then deliver the old response and the new response in either order. It should check that only the new list reaches `wishesLiveData`, and that `loading` and freshness follow the new request.